Paging in the home discovery lists and in search is unreliable. When the next page of recitations or poems arrives, the list should show it after the rows already there, and the adapter should report exactly that insertion. Today this probably goes wrong when a recitation has been deleted from the backend. A category whose few recitations all fit in the grid must not leave its pull-up spinner running. In reciter search, the "no more" footer must not break the follow button, and following someone from their profile should show on the search row. Users otherwise see stuck or misplaced lists.

The discovery test adds recitations to category 1 so that the grid takes three and the rest page in by ten. It then pages up to the "no more" footer, but only checks item counts. A count can come out right even when the adapter announces the new page at the wrong place or just refreshes everything. That is probably how the misplacement goes unnoticed. My guess is that the page offset or the insert position comes from something other than the rows actually held, such as the requested page size or the server's total. Before the first page, the test logs in as hanshan and deletes recitation 8. That should make the list's contents differ from a naive count. I then record insertions with a new helper, TestSupport.insertions, which registers an AdapterDataObserver and notes each range as "start+count". After the pull-up the first entry must be "7+3": the page lands right after the 7 rows.

Search gets the same check. After ten results, a pull-up must report "10+3". Counting rows is not enough, because a full refresh would also reach 13.

Then there are two edge cases. First, the 现代诗 category has only three recitations, all in the grid, and no next page. If the user forces loading-more there, the spinner must stop once things settle, and the LoadingLayout must report status 0. I assume 0 is its content state, but I still need to check. Second, in reciter search with a single hit, pulling up adds the "no more" footer. The follow button's row lookup probably uses the adapter position against the data list, so the footer must not confuse it. After that, following from UserActivity should mark that row's add_follow_btn as selected while the profile is still open. That probably needs the search list to refresh follow state on a follow event.

The production fixes live in the discovery and search adapters and fragments. They should compute insert positions from the current data size, finish loading-more when there is no next page, and keep footer rows apart from data rows. I still need to trace these paths before editing.